Registering a weak hierarchy listener currently keeps the listener alive, because the hierarchy holds it strongly, so listeners that should disappear with their owners leak and keep receiving events. Separately, the node-relation check never treats a node as related to itself. Weak registration should hold listeners weakly, and a node compared with itself should count as a match.

The weak registration method in AbstractHierarchy creates the listener list lazily. It then builds a WeakHierarchyListener around the listener but throws it away and adds the bare listener, so the list holds a strong reference. Even the doc comment says the listener is held strongly, which contradicts the interface's promise that it is held only weakly. I will store the wrapper instead and rewrite the comment: the caller must keep the listener reachable, and once it is collected the wrapper is meant to unregister itself on the next event. That self-removal probably lives in WeakHierarchyListener and still needs a look. I also need to check how removeHierarchyListener finds a listener that is now stored inside a wrapper. I'll also document that getListeners returns null when no listener was ever registered, to match the interface.

The relation check compares anotherNode with this, meaning the hierarchy object itself, rather than with aNode. For ordinary node types that comparison never matches, so the identity case is missed and the check only walks up from getParent(aNode). Comparing against aNode fixes that. Tests should pin two things. First, a weakly added listener with no other references is collected after garbage collection and gets no further events. Second, the check returns true when both arguments are the same node.